The popup activity that shows a notification's web page is hard to read and carries dead weight. It declares a HashMap field and an empty string field that nothing reads. The progress bar and web view are held in two-letter fields, pb and wv. The view-lookup helper takes a parameter called str, and the catch block names its exception e1. I'd like the class tidied so each name says what it holds and unused state is gone. Behaviour must stay exactly the same: same layout ids, same callbacks, same back and retry handling.

Today the activity finds its views by name through ResourceUtil.getViewId and keeps them in fields. The title, close icon, progress bar, web view, failure panel and top bar are all looked up in initViews. A WebViewListener on the web view shows the progress bar when a page starts, sets its progress as loading advances, and hides it when the page finishes. The activity then loads mUrl. Tapping close steps back through web history if it can, and otherwise calls goToGame. Tapping the failure panel reloads the page and hides the panel.

None of that needs to change. The problem is only how the code reads. The fields map and st1 are declared and given initial values, but I expect no code in the class reads them. I still need to search the class for any use before I delete them, and the HashMap import goes with them. The names pb and wv make a reader scroll back to initViews to learn what they are, especially inside the anonymous listener. The parameter str in findView and the exception name e1 are the same kind of small noise.

I'll rename the fields to progressBar and webView and leave the other field names alone. Names like tvTitle, ivClose, llFailure and rlTop use a consistent prefix style, and renaming them too would make this cleanup much bigger. The string ids passed to findView, "pb" and "wv", must stay exactly as they are. They are layout resource names, not Java names, and changing them would make the lookup return null at runtime. findView is public, so its signature has to stay the same. Only the parameter name changes, and that does not affect callers. The Map import probably still has to stay if something else in the class uses Map; I'll only drop it if the compiler shows nothing does. The first-run guards in onCreate are outside this edit, as are the title handling and the behaviour when mUrl is null, because the web view is already told to load whatever mUrl holds.

Every use of pb and wv has to move over to the new names. That covers the setCallback call, the three listener callbacks, the loadUrl call, canGoBack and goBack in the close handler, and reload in the failure handler. Missing one would not compile, so the compiler catches it. The catch variable in goToGame is renamed in both places it appears.

Since the intent is no change in behaviour, any test should check what a user sees. When a page starts the progress bar is visible, it updates as progress changes, and it is gone when the page finishes. Close goes back in history while there is earlier history, and otherwise leaves the screen. The failure panel reloads and hides when tapped. A quick manual run that opens a notification with a URL, then one without, then a failing load, should look the same as before.